In the PickerRowView constructor, `config.theme` is read into two local variables, `theme` and `theme1`, and both hold the same object. The duplicate makes it look as if two themes are involved. The code should use one theme variable throughout, with no change in behaviour, so the constructor is easier to read.

Right now the constructor puts `config.theme` into `theme` and uses it for the `spacings[4]` padding. A few lines later it puts the same field into `theme1` and uses that for the `SelectionDrawable`: corner radius from `spacings[3]` and colour from `ColorResolver.resolve(theme1, 12, 1)`. Nothing between the two reads reassigns `config.theme`, so both locals point to the same object. The second variable adds nothing and suggests a difference that isn't there. I'll delete `theme1` and pass `theme` to both calls.

The side-effect order stays the same. `setBackgroundColor(0x330000FF)` still runs first and is then overridden by `setBackground`. The padding, highlight width 0, and the existing comment are left as they are. The same kind of cleanup is going into CalendarView's picker styling. No new test is needed. An existing check on the row's background radius or colour, if there is one, should still pass without changes.